The carwash order-state response from the back end reports the remaining wash time under "remainingTime". The app's Gson-based parsing does not pick this up, so the countdown value is probably lost. The remaining time should be read correctly, and the tests should use the real field name.

CarWashOrderState maps the wire key "remainingTime" onto remainingSeconds, but only through Jackson's @JsonProperty. The parser the app uses for these responses is probably Gson. Gson ignores that annotation and falls back to the Kotlin property name, so it only matches a "remainingSeconds" key. That is also why the tests fake the order with "remainingSeconds": they pass against the wrong contract. I add @SerializedName("remainingTime") next to the Jackson annotation. I keep both because I'm not certain Jackson isn't used somewhere else, and I keep the property name remainingSeconds so callers don't change.

Because the tests encode the old key, I update this activity test's stubbed order to send "remainingTime". The consume-fragment test and the progress view-model test need the same change. With that, the in-use state carries 240 through real parsing. A test should pin down that a payload containing only "remainingTime" ends up with remainingSeconds set. An absent key should still leave it null.